ApiRequest's helper that turns a Volley method code into a name ("GET", "POST", and so on) switches on bare integers 0 through 7. Readers cannot tell which number means which verb without looking it up. The mapping should name the methods explicitly so it reads correctly and is easy to check.

getMethodTypeString in ApiRequest switches on the literals 0 through 7 and returns the matching verb name, falling back to "Unknown method type". The mapping is right only if those numbers match Volley's method codes, and nothing in the code says so. Across the codebase we are swapping magic numbers for named constants: HTTP status codes become HttpURLConnection fields, and toast durations and picker content types get names too. This switch belongs to the same cleanup. Volley already defines the codes as compile-time constants on Request.Method, so I'll import Request and use GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH as the case labels.

Behaviour should not change, but that assumes each constant equals the literal it replaces, so a test should pin every code to its string. The default branch stays as it is. The method code is probably still the deprecated-GET-or-POST value in some paths, so that case still needs a look.